In the shop, the order page that opens when a user redeems a gift does not follow the address manager. If the default address is edited, a new order should show the new street. If it is deleted, a new order should show no address. Without this, orders can go to a stale or deleted address.

The shop test already opens the address manager, waits for its two rows, deletes the second one and checks that the server keeps only ad9301. It never goes back to the gift page afterwards. The order page probably reads the default address from a copy saved earlier, and the edit and delete paths probably leave that copy unchanged. I still need to find where OrderActivity gets tv_address and what the add/edit screen and the manager's delete do with the default.

I would rather update or clear that stored default at the moment the address is saved or deleted than have the order page ask the server again. The order page then keeps working the way it does now. One edge case matters: only deleting the default address should clear it, not deleting any address. The test should pin down four steps. First, edit row 1 through tv_edit and set et_address to "文一路 10 号". Second, confirm the form with the button whose id is tv_delete, which is odd for a save button, and wait for the form to finish. Third, redeem through tv_ljdh and expect "杭州市 东区校区 文一路 10 号". Fourth, delete that row, confirm with "确定", redeem again and expect an empty address.